When the camera app is in front and the system destroys the commercial vehicle photo screen to free memory, the photo taken is lost on return. The screen comes back without knowing where the camera was writing or which step it was on, so the shot doesn't count for "Front Right Side Of Vehicle" and the inspector must retake it or gets stuck. Video capture also hands the camera a plain file Uri, which newer Android versions refuse. The photo should still count for its step after the screen is recreated, and video capture should work on current Android.

Today the screen saves only the PIN in onSaveInstanceState, and onRestoreInstanceState restores only that into Constants.PREINSPECTION_NO_OUT. The pending camera output (fileUri), the current step INDEX, the list of steps IMG_ARR and the image folder in Constants.CURRENT_IMGE_FOLDER live only in memory. If the process or activity is torn down while the camera runs, onActivityResult lands on a fresh instance. That instance has no fileUri to read the photo from and probably starts over at the first step, so the photo never counts for the step it was taken for.

I mean to save those four values alongside the PIN and restore them. fileUri goes in as a Parcelable, INDEX as an int, the folder as a string, and IMG_ARR as a parcelable array list under EXTRA_IMA_ARR. That assumes CommercialCollection is Parcelable, which I still need to check. On restore I take fileUri unconditionally. I set the folder only when it is non-null, so a null never overwrites a value already there. I replace IMG_ARR and INDEX only when the saved list is non-empty. Then I call updateScreen for the restored step, guarded by INDEX < IMG_ARR.size() so a stale index cannot throw. I restore state rather than recompute the step because the step depends on how far the inspector got, and the activity can't rebuild that on its own.

The video path has a separate problem. It puts Uri.fromFile into EXTRA_OUTPUT. From Android N on, that throws FileUriExposedException when the intent leaves the app. So on N and above I build the Uri with FileProvider.getUriForFile, using the "com.evlenex.preinsp.home.provider" authority, and add read and write grant flags so the camera can write there. The manifest provider entry and its paths file need a check: they must cover the video directory. I keep imageUri as the fallback for older versions.

The test should pin the recreation case. It should take the first photo normally, then ask for the camera, recreate the top screen, and take the photo. It should assert that the step title moves on from "Front Right Side Of Vehicle", and that the remaining steps follow in order from "Back Side Of Vehicle". The test helper needs a way to recreate the current activity from its saved state while the camera is outstanding.